The ride-in-progress test for a device change waits for any showing dialog that has an OK button, then clicks it. Another alert with an OK button can satisfy that wait, so the test may dismiss the wrong dialog. It should wait for the device-changed alert itself.

Today the test sets the booking's "device_id" node to "another-device". It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.ok_btn view, and clicks that button. Many of the app's alerts probably share that layout, so an unrelated dialog raised around the same time would end the wait early. The test would then click OK on the wrong dialog, and the following check that RegisterMobileNumber starts would fail, or pass for the wrong reason. The button alone cannot tell these dialogs apart, but the message can. So I want the wait to require an R.id.message_txt view whose text equals "DEVICE CHANGED...", and then click ok_btn as before.

I compare against that literal because that is the text this flow shows. If it lives in a string resource, a getString lookup would be sturdier, and that is worth a look. The cast needs TextView imported, which it probably already is. I check that message_txt is non-null before casting so a dialog without it just keeps the wait going. The Dialog import is unused, so I drop it. The test then pins down that it is this specific alert that leads to sign-in and a cleared user template.